The favorites sync executor no longer matches the shared executor base: the base factory hook that subclasses override has been renamed, and the favorites sync action's parameter for the update list provider now has a new name. It needs to follow both renames so the project compiles and favorites sync builds its action as before.

Right now FavoritesSyncExecutor overrides createAction. It builds a FavoritesSyncAction from the context and listener, plus the inserted, removed, update-list-provider and clear values taken from params.favorites. The base ActionExecutor hook is being renamed across all ActionExecutor subclasses, including the instruments, categories, properties, commission and deposit URL ones. So this override has to become createPerformer, or it stops overriding anything and fails to compile.

I could keep a deprecated createAction bridge in the base class. Since every subclass moves in the same sweep, a bridge would only leave two names for one hook. The favorites action's constructor parameter is now called updated instead of allAsUpdateListProvider. Kotlin named arguments must match parameter names, so the call site has to follow. I keep the arguments named rather than positional so they can't shift silently. The local helper allAsUpdateListProvider keeps its name and still produces that value.

A test should check that createPerformer returns an action wired to the given context and listener. It should also check that the action gets updated from params.favorites together with inserted, removed and clear.